The draft save state enum is named DraftSaveState2, a numbered name that says nothing about what it represents or how it differs from other save states. It should get a clear, descriptive name across the live room setting screens, so the draft submission lifecycle is easier to read and maintain. Behavior must not change.

In SwitchCallback, a route for the same owner rebuilds the shelf draft through ShelfSettingDraftState.copy$default. If the draft's submission is SAVING, it becomes INTERRUPTED; otherwise it is kept as it is. That logic refers to DraftSaveState2, a name that hides the enum's role, which is tracking where a draft submission stands. Other unclear numbered names are being renamed alongside it, such as LoadingState2 and InitialRoute4. I rename the enum type and keep its constants. SAVING, INTERRUPTED and IDLE stay as they are.

The constants are kept on purpose. OwnerKeys.parseStatus resolves persisted "submission" strings through valueOf, so renaming a constant would probably make saved drafts fall back to IDLE. Changing the type name alone leaves restored state unaffected. Every importer has to switch over together: ContinuationDispatcher, ActionDispatcher, ShelfSettingViewModel and OwnerKeys, plus any others that still need checking. A test should confirm that SAVING still maps to INTERRUPTED on a same-owner route, and that a persisted name round-trips through parseStatus.